The SDK reads the bundled onesdk.properties asset in several places, but the stream opened from the AssetManager is never closed. It leaks on every read, including when loading fails. The asset should always be closed once the properties are read, so repeated initialisation does not pile up open streams.

In BIManager, when an AssetManager is available, the code calls properties.load(assetManager.open("onesdk.properties")) inside a plain try. The InputStream that open returns is passed straight to load and never kept, so nothing closes it. Properties.load does not close its input either. Each call leaves the asset stream open. The same happens if load throws, because the surrounding catch never sees the stream. The same pattern is probably in the other classes that read this asset, and it is worth checking each of them.

I want the least intrusive fix, so I am turning the existing try into try-with-resources on an InputStream named in. This closes the stream on both the normal path and the exception path. It also keeps the existing catch, so IOException from open, load or close is handled as before. A hand-written finally would do the same with more code and more room for mistakes. The lookups after the load, such as filling store from the "store" property when it is empty, stay inside the block unchanged. This needs a java.io.InputStream import. A test should check that the opened stream is closed after a successful load and also after a failing one.